The consent SDK classes that the app uses have opaque names such as a_2, l_2, p_2, b_2 and j_2. This makes call sites like ErrorScreen's GPP template field hard to read and review. They should carry meaningful names so the consent code can be followed and maintained, with no change in behaviour.

ErrorScreen imports a_2 from the gpp.templates package and builds its gppTemplate field as a_2(this). The name says nothing about what the object is. The same opaque naming appears across the consent call sites: l_2 is cast to the banner fragment, p_2 is the vendor details fragment, and b_2 and j_2 are used for event construction and dispatch. I'm renaming the GPP template class to GppTemplate, and here I only need to switch the import and the constructor call. The argument (this) and the field's role stay the same. A typealias would leave the opaque name standing as the real one, so I'm not using one.

Every other reference has to move together or the build breaks. MiniProductDetailViewModel takes the template as its oneTrust constructor parameter. The Java listeners reference BannerFragment, VendorDetailsFragment, UiEventDetails, UiEventListeners, UiEventDispatcher and ScreenClosedCallback. The l0_2 references still need a look. Behaviour must not change, so the main check is that the project compiles. Beyond that, a test should confirm that the consent events still go out in the same order with the same codes.